The Facebook feed dialog tests check result codes against FBActivity's own constants. If someone renumbers those codes, the tests still pass, but callers that rely on the numbers break. The tests should pin the actual numeric values for posted, error and cancelled.

Right now the feed dialog tests compare the activity's result code to FBActivity.RESULT_POSTED, RESULT_CANCELLED and RESULT_ERROR. That check is circular. Whatever the constants hold, the assertion agrees with itself, so renumbering them goes unnoticed. Callers that stored or compared the raw values would get different codes without any warning. The result code is part of the activity's contract with whoever starts it, so the test should state that contract as plain numbers. The mapping is 4 for posted, 5 for error and 6 for cancelled. I'll confirm these against the current definitions before writing them in.

In the posted-feed test the expected code becomes 4. In the loop test, plain success and explicit cancel both expect 6, the error_code ending expects 5, and the back-out case keeps Activity.RESULT_CANCELED. That last one is a platform constant, not something the class defines, so it doesn't need pinning. Nothing else in the tests or in production code needs to change.